The song recognition test builds its own device environment by hand: it starts a local backend, points the app at it through a system property, and fakes a validated internet connection with Robolectric shadows. Teardown then has to undo each piece, including clearing the recorded audio source. This repeats setup that should live in one place, and it can drift from how other tests prepare the device. I want this test to use the project's shared device setup and teardown, with the same recognition behaviour as before.

Right now `start()` creates a `BackendServer` on port 0 and writes its URL into the `BackendRoute.PROPERTY` system property. It then gets the `ConnectivityManager`, builds shadow `NetworkCapabilities` with the INTERNET and VALIDATED capabilities, and attaches them to the active network. Only after that does it cast the application to `MirerioApp` to get the `AppComponent`. `stop()` clears the `ShadowAudioRecord` source, clears the property, and stops the server. None of this is specific to song recognition. It is general "online device with a local backend" plumbing.

The project already has `app.host.Device`. I plan to replace the whole block with `server = Device.start()`, and the teardown with `Device.stop(server)`. Before doing that I still need to check three things in `Device`. First, that `start()` returns the running `BackendServer`. Second, that it sets the same route property and network capabilities. Third, that `stop()` also clears the `ShadowAudioRecord` source, because that call is leaving this test. If it does not, audio fed in one test could leak into the next. I would rather rely on the shared helper than keep a local copy that only looks equivalent and slowly diverges.

After this, the imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `BackendRoute`, `Shadows` and `ShadowNetworkCapabilities` are no longer needed. `ShadowAudioRecord` probably stays, because the test bodies likely feed audio through it. The component lookup can read the application straight from `RuntimeEnvironment`. The existing recognition tests should pass unchanged. If they do, that shows the helper gives the recognizer a reachable backend and a connected network. Running them in sequence would show whether the audio source is properly reset between tests.